Two request handlers in the Xtmain_json class, g_yonghubh1 and g_userinfo, carry redundant conversions: a String parameter is turned into a String again, and a null is cast before being assigned. This is noise that hides intent. The code should be cleaned up with no change in behaviour.

Both g_yonghubh1 and g_userinfo read "userid" with request.getParameter, which already returns a String, and then call toString() on it before Integer.parseInt. That call adds nothing when the parameter is present. When it is missing, getParameter returns null, so toString() throws a NullPointerException before parseInt runs. Without the call, parseInt(null) throws a NumberFormatException. The failure type therefore changes for a missing userid, but the request fails either way. I'm accepting that and not adding validation, because this is meant to be a cleanup. In g_yonghubh1, the retObjs local is initialised as (Object[]) null, and that cast is pointless too.

I'm only removing the redundant toString() calls and the cast. The xtlsh branching, the calls to the Xtmain_serv service and the RetMsg return stay exactly as they are. A quick test should confirm that a valid numeric userid still produces the same RetMsg output from both handlers. It should also pin down that a missing userid still fails rather than going on with some default value.